The profile screen's view binding looks up the optional user image through an unclear helper in a Compose key-input package. That helper has nothing to do with view binding. The lookup should use the standard view-binding child lookup, and behaviour should stay the same: the field is simply null when the view is absent.

Right now the FragmentMyProfileBinding constructor assigns userImage by calling c.o(R.id.userImage, rootView) from androidx.compose.ui.input.key and casting the result to ImageView. The name says nothing about what it does, and it ties a plain view binding to a Compose package. The same pattern appears in ToolbarBinding, ActivityHomeBinding, NoDataLayoutBinding, ActivityMySavedListToolbarBinding and FaqExpandableListAdapter, so I am replacing it everywhere with ViewBindings.findChildViewById(rootView, id). That helper is the one meant for this lookup, and its argument order is root first, then id.

userImage is optional and is set with no null check. The replacement has to keep returning null for a missing view rather than throwing. I keep the explicit ImageView cast, so the field's type is unchanged. The import of c goes away and ViewBindings is imported instead. A test should inflate the profile layout with and without a userImage view and check that the field is the matching ImageView in the first case and null in the second.